The course list screen reads and writes its settings through a separately resolved settings store, which is probably not the same object the rest of the app registers as its settings provider. As a result, settings changes can diverge between this screen and elsewhere. The screen's settings should be backed by the app-wide settings provider instance.

Right now `settings` in CourseListFragment is declared `by inject()` as an AppSettingsStore. That resolves whatever Koin has registered for the AppSettingsStore type. My reading is that the app-wide settings object is registered as AppSettingsProvider, so this screen probably gets either a different instance or a binding that does not match the provider the rest of the app uses. I want `settings` to come from the AppSettingsProvider definition and be used as an AppSettingsStore. Koin's `get` inside a `lazy` block does that. It also keeps resolution deferred until first access, the same timing `inject()` gives.

The cast is the edge case. If the provider's implementation does not also implement AppSettingsStore, first access throws a ClassCastException, so I need to confirm that in the module setup. `sort` and `layoutType` still use `inject()` for AppSettingsStore. I am leaving them alone for now, but whether they should share the same instance still needs a look. A test should pin down that the fragment's `settings` is the very instance returned for AppSettingsProvider.